The pre-join preview flow cannot currently ask the conference context whether to show a Zoom Summit preview prompt or a branding preview prompt. It also cannot read the current user's own name tag. The preview screen needs these answers from the native meeting context so it can decide what to display before the user joins.

CmmConfContext implements IDefaultConfContext. It exposes "need prompt" checks such as needPromptOnZoomJoinDisclaimer and needPromptChinaMeetingPrivacy. Each is a public method that forwards mNativeHandle to a private native Impl method. The interface is gaining needPromptOnZoomSummitPreview, needPromptBrandingPreview and a nullable getMyNameTag returning CmmUserNameTag, so this class must implement them or it stops compiling. I follow the existing pattern exactly: a thin Java wrapper plus a private native counterpart that takes the handle. The state lives in the native layer, so caching it in Java makes no sense. I place the new methods next to the other prompt checks.

getMyNameTag may return null when the user has no tag. I mark it @androidx.annotation.Nullable to match the interface contract, so callers have to handle that case. The native side still needs matching JNI entry points for the three Impl methods, and that needs a check. A test should confirm that each wrapper passes mNativeHandle through and that a null name tag reaches the caller unchanged.